The "no pictures" flag goes by inconsistent names across the adapters and fragments: isPic, nopi, nopic, or a constant called IS_SHOWPIC. All of them actually mean "skip images", so a reader easily gets the polarity backwards. The flag should carry one name everywhere that says what it does, with behaviour unchanged.

StickyListAdt takes a boolean called isPic and stores it straight into the field noPic. Its doc comment even has to explain that "isPic is stored as noPic". The sibling adapters show the same muddle. BuyingAdt uses isPic, AuctionAdapter and ExchangeAdapter use nopi and nopic, and the fragments pass StaticData.IS_SHOWPIC as the value for later pages. Because the value is only stored, never inverted, "isPic" reads as the opposite of what it means: true skips image loading. That invites someone to flip it at a call site.

I'm renaming the parameter to noPic and assigning it with this.noPic = noPic, so the shadowing is explicit. I'll also trim the doc comment to describe noPic directly. The same rename goes into the other adapters, the fragments' httpData and searchFavor parameters, and the StaticData constant's references. Nothing changes at runtime, so a test only needs to confirm that true still skips image loading and leaves the tmall badge alone.